The "today/yesterday" date check in NewsArticleFormatter computes time since local midnight with bare Calendar field numbers (11, 12, 13, 14). This is hard to read and easy to get wrong. It should use the named Calendar fields, with behaviour unchanged, matching the same cleanup in other UI files.

The code sets a Calendar to now and builds sod, the milliseconds since local midnight, from c.get(11), c.get(12), c.get(13) and c.get(14). The comment above it explains that these are hour of day, minute, second and millisecond, but a reader has to trust that comment or look up the constants. I replace the numbers with Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These are compile-time constants with those same values, so sod, bod, and therefore the today and yesterday decisions stay exactly as they are. I keep the existing comment because it still describes the arithmetic and gives a worked example.

Calendar is probably already imported, since the method works with a Calendar instance, but I still need to check the imports. I want a named constant rather than a rewrite with another time API, because this is a readability pass and not a change in behaviour. A test should pin down that 09:30:15.250 yields 34215250 and that the today boundary sits exactly at bod.